The dice class and its neighbours carry leftover clutter. The dice constructor reads the system clock into a local seed that is never used, beside a confusingly named seed parameter. The roll loop creates a wrapper object on every draw just to get an integer back. This makes the seeding rules harder to follow and adds needless allocation on a small device. Tidy this up so that the behaviour stays exactly the same, including identical roll sequences for identical seeds.

In the constructor I see a local `seed` set to `System.currentTimeMillis()` that nothing reads. `random_` is built from `seed_s`, as the comment says. So the clock value is dead, and it suggests wrongly that dice are time-seeded. I'll drop the local and rename the parameter to `seed`, keeping the comment's promise that equal seeds roll the same sequence. In the roll loop, each of the 100 draws builds `10000.0 * random_.nextDouble()`, boxes it in a `Double` and calls `intValue()` up to six times. A plain `(int)` cast truncates toward zero just as `intValue()` does, and the value is never negative. So every draw lands in the same one of the six bands (1667, 3333, 5000, 6667, 8333, 10000) as before. `value_` is probably already an `int`, so the cast in `countList[(int)value_]++` does nothing and can go. I considered reworking the band chain into arithmetic. I'm not doing that, because a formula could shift the band edges and change results for existing seeds.

The other files get the same cleanup: unused strings, boxed `Long`/`Byte`/`Character` temporaries, a redundant `toString()` on a String, and unused locals. It should be removal only, with no change in logic. A test should build two dice with the same seed and check that they produce identical face sequences. Ideally it should also check against values recorded with the current code, so it pins down that the truncation and band mapping are unchanged.